The message details screen no longer compiles against the reworked data models. The permission, video content, conversation, user and association classes now expose their data under different accessor names, and the fragment still calls the old ones. Examples are the share permission, the YouTube id and thumbnail, the conversation id, the internal-staff badge, the admin flag and the editing-disabled flag. The screen needs to read the same information through the current model API, so that it builds again and behaves as before. Sharing, video playback, the badge, admin handling and the edit button must all keep working.

The fragment reads several model fields directly. It reads `canShare()` on the conversation permission to decide whether to wire the share view. For YouTube it reads `getYoutubeId()` and `getThumbnailUrl()` on the video content, and for native video it also uses `getThumbnailUrl()` to build the encoded image URL. It reads `getUuid()` for the conversation id and `hasPepoBadge()` on the message user. For the admin override it reads `getMembership().isAdmin()`. For the edit button it reads `isEditingDisabled()`. The models were reshaped and these accessors no longer line up with what the classes offer, so the fragment has to follow.

The direct approach is to call the current accessors where the old ones were. `canShare()` becomes `canShareMessage()`. `getYoutubeId()` becomes `getVideoId()`. Both thumbnail reads become `getImageUrl()`. `getUuid()` becomes `getActionId()` and `hasPepoBadge()` becomes `isPepoInternal()`. The membership admin check becomes `getAssociation().isHost()` and the editing check becomes `isInactive()`. I could add compatibility wrappers on the models that keep the old names, but that would leave two vocabularies for the same data. Other screens, such as the spotlight viewer, the notification adapter and the chat details dialog, are already moving to the new names, so a partial shim would only postpone the same edits. Calling the new names directly keeps every caller consistent.

The admin override and the edit check deserve care because they are more than spelling changes. `getAssociation()` is dereferenced without a null check, just as `getMembership()` was. The invariant that cached conversation data always carries this object therefore still has to hold. The spotlight viewer null-checks `getAssociation()`, so the guarantee is probably not universal and still needs a look. The nearby comment still names `getMembership()`, and that wording needs a look too. For editing, I am assuming `isInactive()` means the same as "editing disabled" for this purpose. The button still needs non-null conversation data, the flag unset, and the message not deleted. Treating "host" as the admin role is also an assumption worth confirming against how associations are populated.

The other paths keep their shape. The share view still takes the message id as its tag only when permission allows it and preview mode is off. The YouTube cover still loads through `loadThumbnail`. The verified and badge branches still pick the same drawables. Only the data source changes.

Beyond a clean build, tests should pin down these behaviours. The share view appears only when the share permission is granted outside preview mode. The YouTube id and cover image come from the video content. The badge shows for internal users. A host association sets the admin override. The edit button is hidden for inactive conversations and for deleted messages, and shown otherwise.